Each education popup in the education manager tells its content layout which tip to draw by passing a bare number (1 through 6) to the arrow-display call. Nothing at those call sites says which number means which tip, so a reader cannot tell the change-state hint from the reset-unread or delete-account hint without cross-referencing elsewhere, and a wrong number would go unnoticed. The call sites should say by name which education tip they show, while every popup keeps showing exactly the tip it shows today.

Right now every education method in EducationManager builds an EducationContentLayout, wraps it in a full-screen PopupWindow (the -1, -1 sizes mean MATCH_PARENT), and calls showArrowAt with an integer, the anchor view and a click listener that dismisses the popup. The integers are 1, 4, 6, 3, 5 and 2 across the six methods. They are type codes that probably select the tip text and arrow placement inside the content layout. As bare literals they carry no meaning where they are passed, and that is the whole problem.

The fix is to pass the named type constants instead: EDUCATION_TYPE_CHANGE_STATE for 1, EDUCATION_TYPE_RESET_UNREAD for 2, EDUCATION_TYPE_DEL_ACCOUNT for 3, EDUCATION_TYPE_CHAT_SLIDE for 4, EDUCATION_TYPE_FRIENDINFO for 5 and EDUCATION_TYPE_DISCUSSION for 6. I use these existing names rather than adding an enum or a second set of constants. The layout's method takes an int, and a parallel set of names would just be two things to keep in sync. I still need to check where these constants are declared and confirm that each one's value matches the literal it replaces. If any value differs, a popup would quietly show the wrong tip. I also need to check that the names resolve unqualified at every call site.

No behavior is meant to change. The popup construction, the anchor view, the dismiss-on-tap listener and the dismiss handling stay exactly as they are. Because the values should be identical, nothing inside the content layout needs to change. It is worth a quick look at whether EducationContentLayout itself compares against bare numbers internally. If it does, that is a candidate for the same cleanup later, but I won't fold it in here. The first call site carries comments about MATCH_PARENT and dismissal, and those stay accurate.

A test should pin down the mapping from each education entry point to the type code it hands to showArrowAt. That means the change-state hint passes 1, chat-slide 4, discussion 6, delete-account 3, friend-info 5 and reset-unread 2. A regression in a constant's value or a swapped name would then fail loudly instead of showing the wrong tip to users.